The work order detail screen's tests cover voiding but not the settlement flow. Settling an order is supposed to first ask whether to apply a discount, then send a discount authority request to the server. Nothing guards that today, so a regression could silently skip the discount step or drop the request. A test for this flow is wanted.

The existing tests in WorkOrderDetailActivityTest open an order with the open helper, press an action, and then check the fake server's stored order. The void test, for example, confirms flVoid on WO1003 and expects status "4". Settlement has no such coverage. I am adding a test against WO1002 that taps flSettlement and calls settle() to let the work finish. It then takes the latest dialog from ShadowDialog and turns on its switchBtn. Next it picks the first entry in the dialog's list RecyclerView, taps tvConfirm, and settles again. Finally it reads the order back with server.find and asserts that discountAuthorityStatus is "1" and discountAuthorityConfigId is "1".

One catch is that under Robolectric a RecyclerView shows no children until it has been measured and laid out. So I force measure(0, 0) and layout to a fixed size before calling getChildAt(0). Otherwise the child would be null. I also need imports for CompoundButton and RecyclerView. Whether the fixture's first discount config really has id "1" still needs a check against the fake server data.